The set-email screen does only part of what it should when it opens. It handles the saved-email result, but it never logs its screen-load analytics event (set_email_email__screen__load). It also never warns the user when the device has no internet connection, and saving the email-consent answer does not close the screen. The screen should do all of this on load: log the event, show a no-internet dialog with a retry when offline, handle the saved email as it does today, and close after a consent answer. Without it, analytics miss the screen and offline users get no feedback.

Today SetEmailScreen has a single LaunchedEffect keyed on the view model. It runs viewModel.resultEvents.runInBackGroundWith(false, context, navController, canClose), so a saved email shows its message and opens email_consent with this route's can-close flag. Nothing else happens on load: no load event is sent through the analytics manager, there is no connectivity check, and errorEvents is never collected. The class comment even states that the screen does not use errorEvents. That is the whole gap. The screen's start effect covers only one of the four things it is meant to do.

Instead of stacking several LaunchedEffects, each collecting one flow or doing one check, I want one start-effect object that does everything in order. It logs the load event, runs the no-internet check (d_2.C, which shows the dialog when the active network is not connected and whose retry checks again), and then launches the two collectors. Those are the existing resultEvents behaviour, and an errorEvents collector that closes the screen on each consent answer. Keeping the order in one place means the check always comes before the collectors. LaunchedEffect expects a suspend CoroutineScope.() -> Unit, so the object goes in as the block with that cast. It gets the view model's analyticsManager, the dialog, the context, the view model, the nav controller, canClose, and a null continuation. The key stays viewModel, as it is now.

The dialog has to outlive recompositions, because the check and its retry callback hold a reference to it, so I wrap it in remember. It also has to be part of the composition. I call its showDialog every time the screen composes, with zeroed colour arguments and the defaults mask so the dialog's own colours apply. It should only draw while the check has shown it. A retry while still offline should simply show it again; I still need to look at how the dialog dismisses itself on retry. The class comment needs rewriting to describe the new start effect and the errorEvents handling. The supporting pieces also have to exist: the launched collector classes for both flows, and the connectivity check in d_2.

A Robolectric test should pin down the user-visible start behaviour. A returning user without an email, with the licence accepted, opens Settings. The device then goes offline by clearing the active network info, and the user taps the set-email row. The test waits, advancing the clock, until set_email_email__screen__load appears among Amplitude's logged event types, and then expects the no-internet dialog's title on screen. That covers both the event and the check. It uses a manual clock so the effect's ordering does not race the assertions.